The abstract methods on PlayerCommands (transform, initCrypto, parseFrom, applyJson) are declared with opaque types such as a_2, h_2, B_2 and M1_2. Nobody reading the signatures can tell that they take protobuf messages, byte strings, a parse exception and a response callback. These types should be referred to by meaningful names, consistently across the subclasses and callers, so the API is readable and maintainable.

Today PlayerCommands declares transform and initCrypto over com.google.crypto.tink.shaded.protobuf.a_2, parseFrom over h_2 throwing B_2, and applyJson taking com.onesignal.M1_2. Judging from how PlainCommands uses them, a_2 is the message base, h_2 is the byte string, B_2 is the exception thrown on a failed parse, and M1_2 is the callback that OutcomeEventCache implements with onFailure. The types are being given descriptive names: AbstractMessageLite, ByteString, InvalidProtocolBufferException and ResponseHandler. This is purely a reference update, not a behavioural change. I only swap the types in the abstract signatures and keep the method names and parameter order. Even the odd parameter names h_2 and oneSignal$g_2 can stay, since renaming them adds nothing here.

Because these methods are abstract, every override has to follow in lockstep, or compilation fails with a mismatch. PlainCommands updates its imports and overrides, and OutcomeEventCache now implements ResponseHandler. Other implementers and callers of these types probably exist and still need a look. The test that matters is that the whole project compiles. After that, PlainCommands should still throw GeneralSecurityException from initCrypto, InvalidProtocolBufferException from parseFrom, and UnsupportedOperationException from applyJson.